The unlink dialog raised after a successful unbind check still uses the old event contract. That contract covers how the target screen is named, how the confirm action is attached and how the event is posted, and the event framework has moved away from it. The dialog should reach the manager screen again and act on the chosen provider.

Today, on success, UnBindObserver builds an UnlinkDialogEvent and sets fromClass, activityName, message (providerUserEmail) and title (thirdpartyName). Its action is a lambda that only calls vm.showLoading(false). It then sends the event with eventManager.post. The other callers, such as the ThirdPartyBindingVm loading event, the trusted-device dialog and the copy confirm dialog, now call postEvent, and the ThirdPartyBindingVm message event and the trusted-device dialog set targetName. This observer has to follow the same contract.

I set targetName from vm.activityName and switch to postEvent. For the action, I mirror ConfirmObserver and attach an actionInvoker built with a_2, passing 17, the bean and the vm. The name a_2 is unclear to me. It probably lets the dialog act on the selected provider instead of just hiding the loading indicator. I still need to check what variant 17 does, and whether loading is still cleared when the user cancels. A test should confirm that one event is posted with the provider name as title, the email as message and the activity name as target.